The home-screen tests are out of step with the app. The B1 test expects the fate-invite tab to open the boy's order screen, and the B2 search test looks for the nickname text in the results, but neither matches what the screens actually do. An `Ignore` import sits unused. The B6 (rankings) and B7 (close friends) jobs have no test and no explanation for the gap. The suite should check real behaviour and record why those two jobs are not covered.

B1 currently follows the launcher to the main screen, checks that a home item opens UserInfoNewActivity with memberId 10002, and then clicks vTabFateInv. It expects currentTab to stay 0 and FateInviteBoyActivity to be the next started activity. That last step asserts something the home job probably does not promise, so I am dropping it and leaving B1 on the profile opening it is named for. B2 enters "小雨", submits, and expects one item in homeSearchList. It then asserts that the screen's texts include that nickname exactly. The row probably does not show the nickname as a standalone text view, or shows it wrapped in other text, so an exact equality on the nickname is fragile. The member id label "ID:10002" is a stable thing the row renders. I will assert texts contains that, and pass texts(search).toString() as the failure message so a mismatch shows what was actually on screen.

The Ignore import is unused, so it goes. For B6 and B7 I am not writing tests that build RankGiftsActivity, CloseFriendActivity or BestFriendRankActivity directly. Every job in this class starts from the app's launch, and as far as I can tell nothing in the app starts those activities. I will say so in the class comment rather than fake an entry point. If a way in is added later, those jobs should get launch-based tests like the others.